The hotel detail screen has two problems. First, when an offer arrives without a price and the user taps its total to open the taxes dialog, the total is not handled: the code formats a missing number with no fallback, so the dialog cannot show anything meaningful. It should show "N/A" instead. Second, after the user leaves the app (for example to the home screen) and comes back, the banner at the bottom no longer shows its ad. The banner should keep its ad across a stop and restart.

Today the taxes dialog sets its total by passing price?.total?.toDouble() straight to NumberFormat.format. When an offer has no price, that value is null, and formatting a null is not a valid case for a number formatter. So an offer with an empty price probably breaks the dialog instead of opening it. The fix is to format only when a value exists and to fall back to "N/A" otherwise, which matches the "N/A" the rows already show for guests. The banner problem has a separate cause. onStop calls bannerAdView?.destroy(), so every time the activity goes to the background the ad view is torn down. When the activity restarts, nothing builds it again.

Reloading the ad in onStart or onRestart is one option, but that would mean another request on every return. Destroying in onDestroy instead ties the ad view to the activity's real lifetime, which is the intended pairing. I still need to check whether the banner should also be paused and resumed in onPause and onResume. I'm not adding that now.

In the test, the detail screen needs a fake ad that actually fills, so I set AdRequest.noFill to false before setup. I also keep the controller so I can drive the lifecycle later. I submit a second offer that has no price, scroll to it, tap its total, and assert that the dialog's total_price reads "N/A". The first-row wait changes to check only the first element, because the list now holds two offers. Finally, I run pause, stop, restart, start and resume, then assert that the frame still contains "Test ad".